Several fields and one method in Vehicle have names that contradict what they hold, which makes the steering and speed-band code hard to follow and easy to misuse. The "segment" index is really a speed band, the "roll" values are really turn rates for the travel path and the car body, and the variant lookup tables are named like offsets or strip counts. One of them, Offsets, even matches the name of an interface ResourceLoader implements. I want these given names that say what they are, with behaviour left exactly as it is, and every caller kept compiling.

Today the speed band, the value from -1 up to sectorCount - 1 that picks per-band turn, grip and slide tables, is stored in currentSegmentIdx and computed by currentSegment(). Its doc comment already calls it the speed band, and the code compares it to speed thresholds in sectorOffsets, not to track position. The previous frame's band sits in prevSegmentIdx2. In the steering branch, targetRoll is the per-frame turn rate from sectorTurn or checkpointB, rollSpeed is the rate applied to steerHeading (the travel path), and rollSpeed2 is the rate applied to targetHeading (the body), which while sliding is scaled by lateralGrip over 256. Nothing about these is a roll angle.

The lookup tables are just as misleading. offsetX is a per-variant row of model resource, second model resource, an index that ResourceLoader passes to readArchiveEntry, and a flag that sets hasRamp. Offsets and stripCount are the frame tables for the extra model in variants 2 and 6. Offsets also names an interface that ResourceLoader implements, so a reader meeting Vehicle.Offsets has to stop and check which one is meant.

I am doing a plain rename: speedBand, prevSpeedBand and currentSpeedBand(), then targetTurnRate, pathTurnRate and bodyTurnRate, then variantTable, variant2ExtraFrames and variant6ExtraFrames. I considered wrapping the tables in a small class or adding getters, but the fields are package-visible statics and ints read every frame. A rename keeps the same storage, the same access pattern and the same generated logic, and it is easy to check. I am leaving isDecelerating and isBoosting alone even though their comment says the names are reversed, because changing what they mean is a behaviour question, not a naming one. findSegment also keeps its name, because it still works on slots.

The other file that reads these fields is ResourceLoader. loadCarModels and loadRaceScene read offsetX, the carMeshData loop reads it for the summaries, and the speed-band award reads player.currentSegmentIdx. All of them have to follow the rename. The comment beside that award still talks about a segment index and probably wants rewording later. Beyond that I still need to search the whole project for any other reference to the old names, including other classes that reach into Vehicle. I also need to make sure none of the new names collide with an existing field or local. Vehicle already has a variant field, but variantTable is distinct from it.

Edge cases are mostly about the rename not changing meaning. currentSpeedBand() must still return -1 when offTrack, finished or speed == 0. progressPercent must still return 0 when the band is -1 and still index sectorEnds with band - 1. segIdx must still clamp a negative band to 0. The band-3 and band-4 messages, the head-on fatality at band 3 or above, the AI brake above band 3 and the skid stretch from band 2 must read the same comparisons. The rule that quarters pathTurnRate when steering against the slide must stay on the path rate and not the body rate. The lean calculation in the model update must still divide by targetTurnRate only when it is non-zero.

A test should pin that behaviour is unchanged. Given the same inputs, speedBand, prevSpeedBand, pathTurnRate and bodyTurnRate should match the old fields frame by frame through straight driving, a slide and a wall contact. currentSpeedBand() should give -1 at zero speed and the expected band at each sectorOffsets boundary. Car loading should still pick the same archive entries and models for every variant, including 2, 6 and 11.